The paging helper for lists with no static data currently declares its static-data type as AttrRes. That type has no meaning here and pulls in an unrelated resource annotation. The helper should state plainly that it carries no static data, so callers and loaders aren't tied to a meaningless type.

StaticDataPagingHelper extends DataPagingHelper with AttrRes as the third type argument. It takes a StaticDataPagingLoader<SourceItem> as its provider. AttrRes is an Android attribute-resource annotation, so using it as the "no static data" marker is misleading. It also probably forces every loader to produce a value of an odd, unclear type. Kotlin already has Unit for "nothing here", so I'll parameterize the helper as DataPagingHelper<SourceItem, DataItem, Unit>. The provider becomes PagingLoader<SourceItem, Unit> directly, and the KDoc will say there is no static data.

I'm changing the provider parameter to the generic PagingLoader type instead of keeping the StaticDataPagingLoader alias. That way the Unit choice is explicit. Any existing StaticDataPagingLoader implementations still need a look: they either get retyped to return Unit or the alias gets redefined. Callers that currently build AttrRes values must return Unit instead. A test should confirm that a helper wired with a Unit-typed loader loads and maps pages exactly as before.